When a split hand is saved and the app is started again, the table does not keep the split: the split frame is not shown and the second hand's cards and count are lost. A saved split session should come back showing both hands.

Right now, when game.lastSplit is set, this pass hides the player_split frame, shows players_cards, and then sets lastSplit to false. Its comment even says the flag is cleared so later passes leave both frames alone. But the flag is probably what clearTable reads to keep the split cards and what refreshTable reads to show the split frame again. Once this pass clears it, a restored split table drops back to a single hand. The cleaner fix is to let the split table keep lastSplit and still do the frame swap here, rather than restore the flag later. The flag is what tells the rest of the game that a split happened.

One edge case: with the flag left set, this block runs on every pass and hides the split frame each time. So I need to confirm that refreshTable shows it again afterwards. I also need to check where lastSplit is reset when a new hand starts, so a normal hand does not inherit the split state. A test should save lastSplit with both hands, start machine 1, and assert that player_split is visible, the counts read PLAYER 11 and PLAYER 20, and split2_value3 shows 2.